The runnable that pushes privacy preference changes is typed as a generic "Dispatcher", which hides its purpose. It should be renamed to say it syncs preferences, and the settings screen should use the new name, with no change in behavior.

When the privacy preference changes, PrefsActivity takes the PreferenceUpdater from privacyPref.i0. If it is not null, it removes any pending copy of updater.syncRunnable from updater.handler and posts it again. This means only one sync is queued at a time. The local variable uses the concrete type Dispatcher from app.tasks, a name that says nothing about preference syncing. The class is being renamed in app.tasks alongside other naming cleanups, such as HistoryStore becoming UserDataStore. So this file needs its import and local variable type changed to PreferenceSync.

The handler calls only need a Runnable, so I could widen the local to Runnable and skip the import entirely. I keep the concrete type so it still matches the declared type of updater.syncRunnable. That field declaration and any other users of the old class still need a look. Behavior should not change: the null check on updater stays, and so does the remove-then-post order. A test should confirm that several quick changes leave exactly one sync pending on the handler, and that nothing is posted when no updater is attached.